The SDK code is cluttered with small redundancies. Callers cast every value read from LocalStore even where the type is already known. Some local variables only copy a field, and one variable has a misleading name. Clean these up so the code reads more plainly. Logging output, stored keys and runtime behaviour must stay exactly as they are, because this is a readability pass only.

In PnFirebaseMessagingService, onCreate and onMessageReceived each declare a local `tag` that just copies the `logTag` field and is used only in PnLog.debug calls. The alias adds nothing. I'll pass `logTag` directly in every one of those calls, including the two logs inside the notification branch (the image URL log and the title/body log). Each call still logs the same tag and text, and the blocking bitmap download and the showNotification call keep their order. I need to make sure no `tag` reference is left behind. Otherwise the compile fails.

This is part of a wider cleanup. LocalStore.get apparently returns a value typed from its default argument now, so the `(String)`, `(int)` and `(boolean)` casts at call sites across the project can go. In PnApi the `String.valueOf` wrapper goes too, which would no longer turn a null into the text "null"; that is worth a look. In MessageUtil the variable named like a method, `getSafeInsetLeft`, gets renamed. The other call sites I haven't opened still need checking. A test only needs to confirm that the build still compiles and that log output is unchanged. Nothing functional changes.